Several PipeGame fields have names that say nothing about what they hold: `last`, `sound1`, and `image2` through `image5`. Tests and readers cannot tell what they mean. They should get descriptive names, and the PlayTest suite should keep passing against the renamed fields with unchanged behaviour.

In PipeGame, `last` is the flag that turns true once the ball reaches the portal. `sound1` remembers the id that `playSound` last started. `image2` to `image4` are loaded from button1–3.png and `image5` from sab2.png, the pipe sprite sheet. I am renaming them to `levelCleared`, `currentSound`, `startButtonImage`, `stopButtonImage`, `nextButtonImage` and `pipeImage`. BaseCanvas writes and reads the sound field too, so its code and its doc comment have to follow the rename.

The tests matter here because PlayTest reaches into PipeGame in two different ways. It reads `game.last` directly, and the compiler will catch that. It also fetches `image5` by string through `GameDriver.field`, which compiles fine but fails at run time once the field is renamed. That string must become "pipeImage". BallTest has the same string lookups and also uses `sound1` directly, so it needs the matching edits. The tests should still pin down the same things. `levelCleared` is true after the ball is placed on the portal and false after returning to the menu and starting level 0. A PipeSprite built from `pipeImage` still wraps its rotation to kind 12.